Order detail and hire-list screens build the work-time text by explicitly casting the first job-time entry to Job_time before reading its start and end times. The casts are noise and hide what type the list holds. The screens should read the entry directly and display the same text as today.

Right now ServiceOrderDetailsView casts getJob_time().get(0) to Job_time on each access so it can call getStart_time() and getEnd_time(). The adapter and the employee hirer view do the same with getJob_time() and getSchedules(). These casts are probably there because the list getters return a raw or loosely typed List. The cleaner fix is to give the list getters in the data models a proper generic element type and drop the casts at every call site. Adding local variables or helpers would just move the cast somewhere else. I still need to check those model getters in the files not covered here.

Once the casts are gone, the now-unused Job_time imports in the other views can be deleted. The displayed text should not change: dashes become dots in the start date, then a space, then start-end. The null and size checks stay as they are. A test should confirm that a bean with one schedule still renders exactly "yyyy.MM.dd start-end".